The participant player activity has fallen out of step with the classes it uses. Its view model, custom views, player core and settings, watching tracker, follow presenter factory and core factory now use Kotlin properties and renamed parameters in place of setter methods. Several helpers and extension functions in the same package also need to reach the activity's model, binding, player core and a few handlers. The activity should build and work against these APIs with no change in what the player does, including the telecom call flow, chat muting, the lottery status banner and restarts.

Right now the activity talks to nearly everything through Java-style setters: model.setListener, model.setPlayerCore, binding.lotStatus.setState, heartView.setSendHeartButton, osushi.setShowBadge, playerCore.setting.setPreferMode and setHlsQuality, core.setParticipantPlayerUI, devicePermissionRequester.setScreenName, fragment.setArtistName, and receive views' setReceiveStatusSource. It also passes named arguments like scope, data, prepareConnection, viewProvider and artistId. The collaborators now expose properties and use different parameter names, for example coroutineScope, session, startFromTelecomFramework, activity, presenter and target. Each of these calls has to become a property assignment or take the new argument name. The view model's owner id is now reached through getOwnerId(), and its factory takes dispatcher in place of defaultDispatcher.

The cause is outside this file, so the fix here is to adapt call sites, not to add shims. I could keep thin setter wrappers on each collaborator so the activity stays as it is. That would just keep two ways to do the same thing alive, and the fragment next door is already moving to the property style (model.listener = ..., webRtc.webRtcSetting = ...). Following the new API everywhere keeps the two consistent.

Visibility needs work too. Package-level extensions on the activity, such as applyPlayerCore, assign through model, so model has to become internal. The same goes for binding, playerCore, chatMuteRepository and the handlers that helpers will probably call: onRequestOpenHelp, onTelecomSetActive, onTelecomSetDisconnect, executeFollow and prepareSessionFromArgOrRepository. Internal exposes them within the module without making them public. Chat muting moves behind a muteChat call taking the whole entry, which is probably defined alongside as an extension. That needs a look to confirm it still mutes chatEntry.user.id and runs on the dispatcher the launch already picks. The chat list now observes through a binder object wrapping the adapter instead of the adapter::update reference. The adapter itself takes coroutineScope and longClickListener. The lot status notification type now needs an explicit import.

The telecom listener is the delicate part. The field now builds the package-level TelecomConnectionListener by its fully qualified name. The nested private class stays but no longer implements SugarTelecomConnection.Listener, so its two methods lose override. It is unclear why both classes are kept. Before relying on this I need to check that the top-level class implements the connection listener and forwards STATE_ACTIVE and STATE_DISCONNECTED to the now-internal activity methods. Otherwise the ringing flow silently stops reacting to the call being answered or dropped.

Ordering must not change. In restartPlayerUI the UI is detached with participantPlayerUI = null before onPlayerWillClose, and the close path detaches the same way, but after onPlayerWillClose. In load, model.playerCore is still set on Main before the destroyed check, and the UI is attached before connect(). The lot status logic keeps its branches. TALKING always switches and shows chats. CHANCE right after TALKING clears the state. Any other change away from TALKING clears it too. Only the setter calls become assignments to state. The error dialog still falls back to WatchOnly by assigning preferMode.

Tests should pin down behaviour, not syntax. Answering a telecom call should hide the calling view, and disconnecting should close the activity. Muting from the chat menu should mute the entry's user. A restart should detach the UI from the old core before reloading. The lot status banner should go TALKING, then cleared on CHANCE after TALKING. Choosing an HLS quality should update the core's setting. The follow flow should still open the menu for the owner and do nothing when there is no owner.